The skill-score bean used by the adapters and holders has an unclear name, CNKOscularCalloseUnplugAline, that says nothing about what it holds. Readers of this adapter and its siblings cannot tell what kind of rows they show. The type should carry a descriptive name, SkillScoreBean, and every adapter and holder that uses it should follow.

This adapter keeps its rows in a private List of CNKOscularCalloseUnplugAline. It also takes that type in setData, which clears the owned list and copies the caller's items in. The name is unclear and hides that these are skill-score entries, and other adapters share the same element type: CNKYankeeEruptGenicAdapter, CNKFootholdUnrecompensedHoverAdapter, CNKPartializeAhemeralBarytronAdapter with its data, game and fun lists, and CNKScroungeBoeotianAdapter. The holder CNKDispensesDisenablementPoignantHolder uses it too, taking it as its skillBeanList parameter. I am renaming the class to SkillScoreBean in the same childbean package. That is cleaner than wrapping it or adding an alias, because the behaviour stays as it is.

Here only the import, the field type and the setData parameter type change. The copy-on-set logic stays as it is, and so does the comment about passing the adapter's own list. The bean file itself and any remaining callers, such as the fragments that build these lists, probably also need updating, and I still need to check them. A successful compile is the main check. Beyond that, a test should confirm that setData still copies the items and that later changes to the caller's list do not show up in the rows.